The weight-entry screen for online mode is cluttered with lint warnings. The static constant `HIDE_NOT_ALWAYS` is read through the `imm` instance instead of through `InputMethodManager`, and several local variables are used exactly once before being returned or passed on. The same kind of noise runs through the sibling activities. I want this screen cleaned so static analysis stays quiet and the code reads directly. Keyboard hiding, cache-folder creation and the cloth grid's column width must behave exactly as they do now.

In the setup code, `OnLineWeightActivity` gets an `InputMethodManager` and hides the keyboard for four edit texts. Each call passes `imm.HIDE_NOT_ALWAYS`, which reads a static field through an instance. It compiles and yields the same value, but the IDE flags it. It also suggests the flag depends on `imm`, and it doesn't. Reading it as `InputMethodManager.HIDE_NOT_ALWAYS` gives the same value, so each call receives exactly the same argument. I'm keeping which hide method each line calls as it is, because this pass is only about how the constant is referenced.

Two other spots hold a value in a local for no reason. When writing the cache file, `sdf.toString()` goes into `str` and then gets concatenated with `cacheFolder`. `columnWidth()` stores `Device.shared()` in `device` only to return `sWidthPix / 3`. I'll inline both. The path string and the exists-then-`mkdir` check stay the same, and `Device.shared()` is still called once per `columnWidth()` call. I'm not pulling the width into a field, because the device metrics could in principle be read after they change, and caching would alter behaviour this cleanup shouldn't touch.

The related activities get the same treatment. That means removing the unused `LineItem` imports, the unused `type` local and `Intent`, and redundant casts such as `(long) 1`. Each of those edits also has to keep values and integer division intact. No new test is needed, but existing checks should still confirm that `columnWidth()` returns one third of `sWidthPix` and that the cache directory path is unchanged.